Callbacks for network results that must run on the UI thread go through a project-local mainthread.MainScheduler wrapper, reached by several different entry points. The goal is for these callbacks, starting with the producer activity list request in VideoHomeMorePresenter, to use the standard RxAndroid main-thread scheduler, so that main-thread delivery is uniform across the codebase.

In VideoHomeMorePresenter the getProducerActivityList call subscribes on RxSchedulers.io() and observes on MainScheduler.instance(). Other callers use mainthread.MainScheduler in other ways: get(), mainThread(), main(). That many entry points onto one wrapper makes it unclear whether they all behave alike, and it keeps a custom dependency in place for something RxAndroid already provides. I am replacing the import and the observeOn argument with AndroidSchedulers.mainThread(). I am not pointing everything at one of the existing MainScheduler methods, because that keeps the wrapper alive.

The subscribeOn scheduler, the RxLife binding and the EmptyObserver handling all stay as they are. This is one file of a wider sweep that also covers presenters, view models and helpers. I should grep for any remaining mainthread.MainScheduler uses and check that the module depends on RxAndroid. A test should confirm that onNext still runs on the Android main looper.